The directions sheet still opens through the older bottom-sheet helper, so it can look and behave differently from the other sheets in the app. It should use the app's standard Material 3 bottom sheet, with the same title, content, dismiss behaviour and close-button test tag as before. The code that shows the sheet over a fragment's view should live separately from this Compose-only object, but keep working exactly as it does today.

Right now `DirectionsSheet` hands its title, content, `onDismiss` and the `BTN_CLOSE` test id to `BottomSheetUtils.bottomSheet`. I want it on the shared `AppBottomSheet` composable instead. That one names things differently: `onDismissRequest` instead of `onDismiss`, and `closeTestTag` instead of `closeButtonTestId`. So I pass the same values under the new names. The close tag has to stay `ButtonTestId.BTN_CLOSE.id` so UI tests that look up the close button still find it. The sheet probably uses an experimental Material 3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `DirectionsSheet` and import it, along with `stringResource` under the `resourceString` alias the title already uses.

`showDirections` is the fragment bridge. It calls `setContentWithLifecycle` and holds the resulting `FragmentComposeView` in a nullable var so the close lambda can call `dismiss()`. Closing before that var is assigned does nothing. I'm moving this function as it is to its own file rather than reworking it here, so its behaviour stays the same, and I leave a comment saying where it went. Every caller that reaches it through `PointDirectionsSheets` still needs a look and will probably need its reference updated. A test should check that the sheet shows the directions title, that the `BTN_CLOSE` tag is present, and that dismissing the sheet calls `onDismiss`.